The property-type selection adapter in the add-property screen spells out its generic type argument even though the compiler can infer it. That adds noise and draws an explicit-type-argument lint warning. The constructor call should let Java infer the type, and behaviour must stay exactly the same.

In setPropTypeAdapter, propTypeAdapter is built as a new SelectionAdapter with PropertyTypeInfo written out as the type argument. The constructor already receives PropertyTypeInfo.class, and the assignment target fixes the type, so the explicit argument is redundant. I can replace it with the diamond operator. The declared type of propTypeAdapter is probably SelectionAdapter<PropertyTypeInfo>, and inference then yields the same type. That is worth confirming before relying on it. If the field were raw, inference would give a different type argument, so the diamond would not be a pure no-op.

I am not touching the rest of the method. The setData call with "typeId", setMultiSelection(false) and the callback registration stay as they are. The anonymous OnAdapterCallBack is a separate construct and is not part of this cleanup. Because the bytecode is effectively identical, no new test is needed. A build with no new warnings and an unchanged property-type selection on the add-property screen is enough.